The view setup in LiveVerifyActivity's init() still casts every findViewById result by hand, for example (TextView) and (LinearLayout). Because findViewById is generic, these casts are redundant, and lint and the IDE flag them. The setup should read cleanly with no casts and keep the same views and the same behavior. This cleanup is part of a broader pass over the project's redundant casts.

In init(), the root RelativeLayout, the FaceMask, the prompt TextView, the TextureView, the ProgressBar, the two LinearLayouts and the timeout TextView are each fetched with an explicit cast around findViewById. Since the SDK made findViewById generic over View, the return type is inferred from the assignment target. That includes the local layoutRoot and the fields. So each cast adds nothing and is only reported as redundant. Dropping the casts leaves the bytecode-level behavior the same. The inferred type gives the same checked cast at the same spot, so a layout mismatch still fails with a ClassCastException just as it does now. I'm keeping findViewById and not moving to view binding. That would be a much larger change to the layout and lifecycle code, and this task is only warning cleanup.

The same kind of cleanup goes through other classes such as NavView, LoadingDialog and DetectionUtils. In DetectionUtils, the (AnimationDrawable) cast on getDrawable() must stay, because inference can't replace it. Other spots include an intermediate variable in NfcReaderActivity, an unneeded Serializable cast in IdCardOcrActivity, and the fully qualified R references in PGPlugintest. For this file, the check is that it compiles at the minimum compile SDK that has generic findViewById. The liveness screen should still inflate and bind its views exactly as before, with nothing else in init() changing.